The dialog's WebView client is hard to read and easy to break. Callback parameters carry generic names such as paramString2 and paramInt, and the timeout and retry logic is full of throwaway locals holding bare numbers: -8 for the error code, 3 for the retry limit, 1 for handler message codes. Nobody can tell at a glance which value means "timeout" or which message a handler receives. I want this client, and its small helper classes, to read clearly with meaningful names. Page loading, timeout retries and error tips must behave exactly as they do today.

The client currently works like this. onPageStarted records the current URL on the dialog, cancels any pending timeout and posts a fresh TimeoutRunnable after dialog.timeout. It then stores the load start time and shows the loading view. onPageFinished cancels the timeout and asks WebviewUtils.isLoadOneTime whether the page finished in time; if it did, it resets the URL's load count to 1. onReceivedError cancels the timeout and, when the code is -8, reads the URL's load count. Below 3 it bumps the count and sends message 1 to reloadHandler after 500 ms. Otherwise, and for every other error code, it sends message 1 to tipsHandler after 200 ms.

None of that logic is wrong. The problem is that you can't see it. Parameters are named paramWebView, paramString1, paramString2 and so on. So in onReceivedError you must remember that the fourth argument is the failing URL, and in onPageStarted that the Bitmap is the favicon. The numbers sit in locals like i1, i2, i3, increat and tipsType, which add noise without adding meaning. -8 is really WebViewClient.ERROR_TIMEOUT, and TimeoutRunnable fakes a timeout by passing that same literal. I'll use the framework constant in both places so the link between them is explicit. The values are equal, so the branch still fires exactly as before.

For the handler message codes, SdkWebDialog already defines MSG_RELOAD and MSG_TIPS, but they are private. The client probably lives in the same package, since it already reaches dialog.timeout and dialog.reloadHandler directly, so making them package-private is enough. Both constants equal 1, just like the literals they replace. They go to two different handlers, so sharing a value causes no clash and nothing changes on the receiving side. I'd rather reuse the dialog's own constants than invent new ones in the client, because then the sender and the receiver agree by construction. I'll keep the retry limit of 3 and the 500 ms and 200 ms delays inline; each appears at most twice and reads fine in context.

The parameters get the names the framework uses: view, url, favicon, errorCode, description, failingUrl, handler and error. The tricky spot is onReceivedError. Once the parameter is called errorCode, the existing local of that name has to go, which suits me since the comparison now targets ERROR_TIMEOUT directly. The locals in onPageStarted that just hold dialog.timeout and System.currentTimeMillis() can be inlined. Both calls still happen in the same order relative to the posting of the runnable, so the recorded load time is effectively unchanged.

The same pass covers the neighbouring helpers: TimeoutRunnable, DownloadHandler and LoadingCallback get descriptive parameter names. In the login path, one value is a password but is stored under names like account and username on its way through LoginHttpCallBack and LoginResultCallBack into handleLogin. That is misleading, so the name should follow the value. Those are pure renames; no argument order or value changes.

Since the point is identical behaviour, tests should pin down the current outcomes. A timeout error with a load count of 0, 1 or 2 must store count+1 and post what=1 on reloadHandler after 500 ms. A count of 3 or more must post what=1 on tipsHandler after 200 ms, and so must any error code other than ERROR_TIMEOUT. When TimeoutRunnable runs, it should drive the retry path. onPageFinished should set the count to 1 only when isLoadOneTime is true.